Calling hashCode on an ImageRequestConfig throws a NullPointerException if the request has no transformations, placeholder, error or fallback factory, transition factory, extras or tags. These fields are legitimately optional. A config built without them should hash without crashing, since configs are probably used as map keys or compared for caching. An absent optional field should count as a fixed contribution to the hash. Fields that are always set should keep hashing exactly as they do now, so existing hash values for fully populated configs stay the same.

hashCode builds its result step by step. Each field's hash is added to the running value and, except for the final tags hash, multiplied by 31, and HashMixer mixes in a few values along the way. Right now it calls hashCode() directly on placeholderFactory, errorFactory, fallbackFactory, transitionFactory, extras and tags. It also calls Arrays.hashCode on transformations.namesAndValues. If any of these references is null, it throws. Arrays.hashCode tolerates a null array, but not a null transformations object. Those are the fields a request can leave unset, so a minimal config crashes as soon as it is hashed.

My fix is to guard each of those fields inline and substitute 0 when the reference is null. That is the same convention Objects.hashCode uses, and it keeps the multiply-by-31 chain and its ordering intact. I could rewrite the whole method around Objects.hash, but that would change the values for every config, including fully populated ones. I'd rather keep the arithmetic identical whenever the fields are present. I'm leaving memoryCachePolicy, diskCachePolicy, networkCachePolicy, scale, precision, defaults, sizeResolver and parameters unguarded. I'm treating them as always set, which I should confirm in the constructor or builder. equals probably needs the same null tolerance, so I need to check it.

A test should build one config with every optional field null and assert that hashCode returns without throwing. It should also assert that two such configs produce the same hash. A second test should take a fully populated config, compare its hash against a value computed with the old formula, and confirm nothing shifted. One case should set just one optional field to null at a time, to cover each guard.